The static setting in PrayerTimeCanvas that holds the alarm volume is named calcParam. That name suggests a prayer-time calculation parameter, not a volume level. The midlet's alarm code parses it as an integer and passes it to the player's volume level. Its comment even calls it "g3", so anyone reading the alarm path has to dig to learn what the value means. The field should have a name that says it is the alarm volume, so readers and tests can see its purpose at a glance. Stored data and behaviour must not change.

Today PrayerTimeCanvas keeps a static String calcParam. It is read first from record 1 with readUTF and written back first with writeUTF when settings are saved. When no record is read it defaults to "100", while the field initialiser holds "90". In CepVakitMidlet, when alarmTriggered is 1, the code runs Integer.parseInt on it to get the volume for setLevel, which takes 0 to 100. So the value is purely an alarm volume. The name calcParam and the stray "g3" in the comment hide that. I want to rename it to alarmVolume everywhere it is used.

I am doing a plain rename, not changing the type to an int. A type change would alter the RecordStore layout: the first field is a UTF string, and existing installs would read garbage or throw. Keeping readUTF and writeUTF in the same order means old records load unchanged. The defaults "90" and "100" stay as they are. I'm not touching the fact that a non-numeric value would make parseInt throw. I'll only fix the comment in CepVakitMidlet so it names alarmVolume instead of "g3".

Other references have to move too. CepVakitMidlet reads the field, and AlarmTest assigns "70" and "" to it around loadSettings calls. Since the field is package-private static state, I should search the whole project for any other users before renaming. The existing AlarmTest should keep passing once its assignments use the new name. It pins down that the setting still round-trips through loadSettings and still drives the alarm volume.